When an album is opened from a track (AudioActionTask kind 5), the track page's card still shows the edit/add action even though nothing should be editable there. That card should offer no edit action in this case. The page should also be able to tell that a playlist came from a catalog link rather than from the catalog's own playlists.

Right now SingleTrackPage decides editOrAdd visibility only from the deleted check (q_2.x) and editor.l(track). It sets View.GONE when the track isn't deleted and the editor check fails, and View.VISIBLE otherwise. Nothing in that logic knows how the page was reached, so an album opened from a track shows the same action as one the user owns. I'll add a readOnly field, set by whoever opens the page, and force editOrAdd to GONE after the existing computation. That way the deleted/editable logic stays untouched and readOnly only overrides it. Folding it into the existing condition would make that expression harder to read.

I'll also add isExternal to mark a playlist opened from a catalog link. Nothing in this class reads it yet. Both fields are @JvmField so the Java callers can set them directly. The AudioActionTask kind 5 path probably needs to set readOnly, and where isExternal gets set still needs a look. Other files are moving field reads to getters (getCreate, getPanel, getInput), so I'll keep those call sites consistent. A test should open an album via kind 5 and check that editOrAdd is GONE even when the track is deleted. A normally opened page should still follow the old visibility rule.